The My News screen now reports its analytics through the shared Java AnalyticsHelper. That helper has no way to take a screen's built page name and section and send them as a tracked action, so the screen's tracking call doesn't compile. It needs a static entry point that records the action under the screen's section.

AnalyticsHelper is an abstract class of static helpers. One of them returns a topLevelSection, probably sectionFromSlug. The tracking call goes through AnalyticsTracker.getInstance().trackAction. MyNewsViewModel2 is switching its import to app.analytics5.AnalyticsHelper and calls track with four values: its trackingContextV2, the page-name prefix, "my news", and the full pageName. Kotlin cannot use named arguments on a Java method, so the call site has to go positional. I'm adding a static track(ArticleFeed, String, String, String) and importing tracking.ArticleFeed for the first parameter.

Only pageCd and the section matter to the tracker. pageCd becomes the action, and the section comes from sectionFromSlug(sectionName). The other trackAction slots are null. I keep contentSection and trackingPageName in the signature so the call matches what the screen already passes, even though they go unused. I still need to check how sectionFromSlug handles a slug with a space like "my news".

The same screen also calls sessionHolder.getSubscriptionType(). SessionHolder's getSubscriptionType always returns null because the plan is unknown, so the essential-user branch won't be taken.

A test should pin that trackAction receives pageCd in the action position and the section derived from "my news", with every other argument null.